In the branch search callbacks, onError and onResult cast the value of algorithmRef.get() to BranchSearchAlgorithm, and the cast does nothing. It clutters code that is already dense with lifecycle checks and hides the reference's declared type. The wanted outcome is the same behavior with the needless cast gone, matching similar cleanup elsewhere in the codebase.

In both onError and onResult, the callback reads the algorithm from algorithmRef and casts the result to BranchSearchAlgorithm. Then it checks for null and for cancelled. In onResult it also checks that bSearchAlgorithm.query matches result.request.query. Only after that does it post to the algorithm's handler. The cast is redundant only if algorithmRef is declared as a reference typed to BranchSearchAlgorithm, most likely a WeakReference<BranchSearchAlgorithm>. Before dropping the cast, I need to confirm that declaration. If it is a raw reference, removing the cast would break compilation, and the right fix would be to add the type parameter to the field instead.

The runtime logic stays the same in both methods: the null guard, the cancelled guard, the query match with TextUtils.equals, and the posting through handler. Results and errors are still dropped once the algorithm is collected or cancelled. There is no new behavior to test. Compiling is the main check, and any existing tests for stale-query filtering and cancellation should still pass. The adapter change that drops a cast on items.get(position) is the same kind of cleanup.